Two local variable names in BaseMicroBrokerManager mislead readers. The result of file.exists() is called "valid", and the remote connection entry read from the properties is called "defaultRemotePort". Both names should say what the values really hold, with no change in behaviour.

The flag set from file.exists() only records that the path is there. Whether it is a directory is checked separately inside the branch, so calling the flag "valid" promises more than it holds. Naming it "exists" matches the call exactly. In updateRemoteConnectionSpec, the value comes from REMOTE_CONNECTION_CONFIGURATION_KEY, and the nearby comment calls it "the whole stored entry". It is not a default, and it is not only a port. Calling it "defaultRemotePort" invites the reader to believe that comparing it with REMOTE_PORT is a like-for-like check. Naming it "remoteConnection" makes plain what that comparison really operates on.

I am keeping this to renames. Whether that comparison is right is a separate question, and I don't want to mix a behaviour change into naming cleanup. Both variables are local, so nothing outside the methods changes. Existing tests should pass unchanged. A test that a stored entry equal to REMOTE_PORT is left alone, and that a different one is rewritten, would pin the current behaviour.